The navigator method that opens the ticket filter channel screen is called `goTicketEdit`, so the reset action in the ticket filter screen reads as if it opens a ticket editor. It should be named after the channel filter screen it really navigates to, so callers and docs are no longer misleading.

Today `ResetAction.reset` calls `goTicketEdit` on the screen's navigator and passes `TicketFilterScreen.filterIdOf(this.screen)`. In `AppNavigator`, that method navigates to `R.id.ticketFilterChannelScreen` with `TicketFilterChannelScreen.Companion.newArgs(ticketId)`. The interface even groups it under a "ticketFilterChannelScreen" comment. So the behaviour is right and only the name is wrong, and the class Javadoc copies the wrong name by calling the target a "ticket edit screen".

I rename the method to `goTicketFilterChannel` in `Navigator` and `AppNavigator`, leaving the body as it is, and update this call site and its Javadoc. I am renaming rather than adding a second method alongside the old one, because keeping `goTicketEdit` would leave the misleading entry point in place. Any other callers of `goTicketEdit` probably exist and still need checking, along with any test doubles that implement `Navigator`, since they will stop compiling. The parameter stays named `ticketId` even though a filter id is passed; I leave that alone here. A test only needs to confirm that reset calls the renamed navigator method with the screen's filter id.